The download list handler and the shop list handler add rows through an adapter method name that no longer matches the adapter's single add entry point, so they need to use that one. The comments on the count-update message also claim the list is saved, which seems misleading.

Today, message 5 passes a non-null DownloadItem to adapter.addItem. Message 4 writes "正在下载 (n)" to countView from adapter.getCount(), calls notifyDataSetChanged, and then calls activity.saveDownloads(). ShopLocalHandler does the same thing for VideoItem2 on message 18. The adapter's add method is probably the name to standardise on, so both handlers should call adapter.add. I keep the null check on message.obj exactly as it is. I am not adding an addItem wrapper on the adapter, because that would leave two names for one operation. Other callers of addItem in the project still need a look so none are left behind.

The class comment and the case 4 comment both say the list is saved on every count update. saveDownloads seems to mark the list as loaded rather than persist it, but I should confirm that. I am keeping the call and only rewording the comments to say that case 4 counts the rows and ends loading. I am not renaming saveDownloads in this change. A test should post message 5 and check that getCount grows by one, post it with a null obj and check that nothing changes, and then post message 4 and check the count text.